The VersionChecker Robolectric test ought to be a plain unit test of the check logic. It runs under the default test environment, so it depends on however the app's own Application class sets itself up. It should run against a bare Android application, the same way the other Robolectric tests do.

VersionCheckerTest runs with RobolectricTestRunner. It carries no configuration of its own, so Robolectric probably builds the application declared in the manifest. Whatever that class does at startup then runs before every test method. That can mean initialising libraries or reaching for resources and services that don't exist on the JVM. None of it matters to whether the checker asks again after a failed request or decides from a good response. The test starts its own local HttpServer, so it needs nothing from the app's setup.

The lightest fix is to annotate the class with @Config(application = Application.class). That pins a plain android.app.Application. I prefer it to making the real Application tolerate a test environment, because that would mean touching production code for a test concern. The new Robolectric tests (ImageProcessorTest, CurveChannelTest, DrawViewTest and others) use this same annotation, so the suite stays consistent. The test methods themselves stay as they are. I should still check whether VersionChecker reads anything the real Application provides.